The renderAt argument is a bare integer. Callers pass 5 or 6, and the parameter is named lineSize, layer or newSize depending on the class. Nobody can tell that it picks the BufferedImage pixel type (3-byte BGR or 4-byte ABGR with alpha). Callers and tests should state the intended type explicitly.

Today every renderAt implementation takes an int whose name varies by class: lineSize in RgbChannelImage, ChannelImage, CmykChannelImage and StripedImage; layer in WrapperImage; newSize in YCbCrImage. The RgbChannelImage body compares it against the literals 5 and 6; the others delegate or return null. In fact 5 and 6 are BufferedImage.TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR, and the branches build a BGR raster or prepend alpha. RgbChannelImage also checks mask mode 4 as a literal. I'll rename the parameter to type everywhere and compare against the BufferedImage constants. I'll also use ImageMaskSettings.MODE_ALPHA where the code has 4. IndexedImage's renderMode checks get the same constants. The values are unchanged, so cache keys and behaviour stay identical. I'm not adding an enum: that would break every override and the cache-key format for no behavioural gain.

Other implementations probably need the same treatment, and I still need to check them. In the tests, calls like renderAt(5) become renderAt(BufferedImage.TYPE_3BYTE_BGR) and renderAt(6) becomes TYPE_4BYTE_ABGR, which needs the java.awt.image.BufferedImage import. In this compose test, the merged RGB channels should still render the pixel as 0xFF8000 at BGR type. That pins down that the constant selects the same path as before.